The online test checks cancelling a compose, but it does not check what happens when a message is sent while the server cannot be reached. We want a test where the user sees "sending message...." first and then the connection error. That error should come last, because the post finishes after the click and off the UI thread.

Right now the test taps cancel, asserts that the activity is finishing, and checks that the server saw exactly one request, and then it ends. Nothing covers the failure path of sending. The post runs off the UI thread after the click, so the toast order matters. The immediate toast should be "sending message....", and the error toast should only appear once the background work has failed. A plain assertion right after performClick would only see the first toast.

So I let the cancelled screen close fully with runUntilClosed before doing anything else, and I stop the fake server. Then I open the compose screen again by tapping, fill in "to", and click bt_send. I assert the sending toast straight away. Then I use waitFor on a toast that starts with "Error", and after that I assert the exact text "Error in http connection: you must have an Internet connection". The wait keeps the test from failing only because of how the background thread happens to be scheduled. Whether the tap at 240,120 opens the compose screen still needs a check against the layout used.